In EggPresent, the JSON payload sent over the websocket after the gift list refreshes is held in a local variable called `obj`. That name says nothing about what it is, which makes the callback harder to read. Give it a name that reflects its role as the outgoing message. Behaviour must not change.

In the success callback of the gift request, once the view is updated, the code builds a JSONObject and fills in the keys "type" ("refresh1"), "token" (from MyApplication.getInstance()!!), "gift" (the list re-parsed through JSON.toJSONString and JSON.parseArray), and "publish". It then passes the object's string form to WebSocketUtils.getInstance().sendMessage. The variable is called `obj`, which is too generic. Since the object exists only to be sent over the socket, `message` states its purpose.

This is only a rename inside one callback method. No field key, value, order or call changes, and the `!!` still throws if no application instance exists. The nearby `onMessage(status, msg)` override uses `msg` as a parameter, but it is a separate function scope, so `message` cannot collide with it. I am leaving the odd indentation on the "publish" line alone to keep the edit minimal. No new test is needed; existing behaviour should produce the same outgoing JSON string.